The picture chooser's folder popup sets its background with a bare numeric colour literal, and a reader cannot tell that a fully transparent background is meant. The code should state that intent plainly, while the popup keeps looking and behaving exactly as it does now.

In PictureActivity the directory popup is built with a height of HApplication.systemHeight * 3 / 5. Its background is then set to new ColorDrawable(0), and it is made outside-touchable. The non-null background is probably there so that taps outside the popup and the back key dismiss it. The drawable has to stay invisible. The literal 0 does produce a transparent colour, because ARGB 0 is transparent black. But it reads like a placeholder or a mistake, and someone tidying up could "fix" it to null or to a real colour and change how dismissal behaves.

I'll swap the literal for Color.TRANSPARENT and add the android.graphics.Color import. That constant equals 0, so rendering and touch handling are unchanged. I won't drop the drawable or pass null, since that would change the dismissal the setup seems to rely on. Nothing else needs to change. A check worth keeping is that the popup still closes on an outside tap and shows no visible background.